The paged find in KDDaoSupport returns the right page of rows, but the total row count on the page info is often wrong. For parameterised mapper statements, such as the user search by name prefix, the count should cover exactly the rows the query matches with the caller's parameters. Today the total can be wrong or the count can fail, so paging controls show misleading totals.

Right now autoPageFind runs selectList with a RowBounds built from the current page and rows per page. It then calls countTotalRow(), which reads a SQL string stored in ThreadContext under PAGE_SQL, prepares it on the session template's connection and executes it without binding anything. Probably some interceptor puts that string there, but the count query never gets the statement's parameter values. Any statement with placeholders, like "user.find" with a name argument, then either fails on unbound parameters or counts against a stale string. That gives a wrong total. I also have no guarantee about what is in PAGE_SQL when autoPageFind runs.

I'll build the count SQL myself. I look up the MappedStatement by its id, get the BoundSql for the actual parameter, and wrap its SQL in a "select count(1) rowcou from (...) t" subquery, stored in PAGE_SQL. Then I pass a DefaultParameterHandler built from the same statement, parameter and BoundSql into countTotalRow, which calls setParameters on the prepared statement before running it. Reusing MyBatis's own parameter handler keeps the binding the same as the select's, including dynamic SQL. Building a separate count statement per mapper would be more work. countTotalRow keeps reading PAGE_SQL, so only its signature and the parameter binding change. The connection comes from the template, so the page query probably needs a transaction, which is why UserDao is @Transactional. A test should insert users with different names, page a prefix search, and check that the total equals only the matching rows, not the page size or the table size.